On the debug shared-preferences screen, the string and number rows do not reliably save to the preference they show. When I edit a value and tap save, the holder has no record of which preference it was last bound to. So the save acts on nothing, or on whatever preference that recycled row held before. Each save should write to the key shown on that row. The adapter should also build against the project's current shared view-lookup utilities rather than the older view-ID helper, which the rest of the app is moving away from.

Today `onBindViewHolder` in `SharedPreferencesAdapter` treats an `ActionViewHolder` by pulling out its `InputFieldBinding`. It then fills in the label through the `R.string.debug_key` format and the current value. It never tells the holder which `SharedPreference` item it now stands for. The holder is built once in `onCreateViewHolder` with the binding and the listener, and it has an `item` field. The save button's handler probably reads that field to know which key to pass to the listener. A fresh holder would leave it unset. A recycled holder would still carry the item from its previous position. Either way the click reports the wrong preference, or none, even though the label on screen is right.

The fix is to assign `actionHolder.item = item` at the start of the `ActionViewHolder` branch, before the binding is touched. I prefer this over capturing the item in a fresh click listener on each bind. The holder already owns its listener wiring from construction, and it already has an `item` slot. Setting the field keeps one listener per holder and matches how the holder was designed to be used. One assignment per bind also covers both the string and the number layouts, since both view types produce an `ActionViewHolder`. I still need to check whether the `ToggleViewHolder` branch sets its own item the same way. That path is handled separately, and if it has the same gap, the switch rows would show the same stale-key behaviour.

The second part is mechanical. Every required-view lookup in `onCreateViewHolder` goes through `ViewIds.findViewRecursive`. That covers the header, the key text views, the switch, the edit texts and the save buttons. I want these calls to use `AppUtils.findViewRecursive` from `app.support3`, and I want to drop the `app.view.ViewIds` import. I need to confirm that `AppUtils` has `findViewRecursive` with the same signature: it takes a root `View` and an id and returns a `View` or null. The surrounding casts and null checks depend on that. I keep the explicit null checks as they are. Each one still throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A layout that loses one of these ids still fails loudly at inflate time instead of later at bind.

A few edge cases matter here. All three layouts look up `R.id.header`, and the string and number layouts both look up `R.id.save_button`. The helper searches from the inflated root, so each holder gets its own views and not a sibling row's views. For the stale-item bug, the key case is a recycled action holder moving between a string row and a number row. Both layouts share the holder type, so the item must be reassigned on every bind without any condition.

Other places in the project are being renamed and moved at the same time. `ViewIds` may become unused elsewhere as well. That needs a look before anyone removes it, but nothing in this adapter depends on it once the import is gone.

A test should bind a list that holds at least two string or number preferences and scroll so that holders get reused. It should then trigger save on a row and assert that the listener receives that row's own preference, not a neighbour's. A second check should inflate a layout missing one required id and assert the `NullPointerException` message names that id.